The request interceptor doesn't compile against the OkHttp version the app ships. Its connect step (kind 1) and its header and cookie bridge step (the default branch) call into OkHttp's internal packages and library members that aren't public. This blocks the whole build. I need the file to compile against the public OkHttp API only. Kind 0, which adds the app's own headers, must keep working exactly as it does now. Any other kind should pass the request on unchanged, because the client's own chain already does the connecting and bridging.

Right now the interceptor switches on a kind. Kind 0 copies the request, adds headers through a builder and proceeds. Kind 1 casts the chain to RealInterceptorChain and calls connectAndProceed. That method asks the StreamAllocation for a new HttpCodec, wraps setup IOExceptions in RouteException, and proceeds with the allocation, codec and connection. The default branch does the bridge work. It takes a CookieJar from payload and fills in Content-Type, Content-Length or chunked Transfer-Encoding, Host, Connection, Accept-Encoding: gzip, Cookie and User-Agent. It stores response cookies through HttpHeaders.receiveHeaders and transparently un-gzips the body into a RealResponseBody.

The build fails because both of those paths lean on okhttp3.internal classes (RealInterceptorChain, StreamAllocation, HttpCodec, HttpHeaders, Util, RealResponseBody) and on members the library doesn't expose. Kind 0 needs only Interceptor, Request and Response, which are public.

One option is to port the bridge onto the public API. Cookie, CookieJar, GzipSource and Request.Builder.header are all usable. I don't think it's worth it. The client runs its own connect and bridge interceptors. Opening a connection from an application interceptor can't work in any case, since that belongs inside the client's network chain. A second bridge would probably also interfere with the one OkHttp runs, for example around Accept-Encoding and who decompresses the body. So I'll keep both steps in the file as commented-out reference, with a note that they need non-public library members and that the real client does this work. Every kind other than 0 will end in a default that just returns tag.proceed(tag.request()).

Keeping the old code in comments has a trap. The bridge branch and connectAndProceed each contain a Javadoc block, and its closing marker would end an outer block comment early. I have to reopen the outer comment right after each Javadoc, or the compiler will see stray code. The imports need the same care. Only Interceptor, Request and Response stay live. The internal ones either go or sit in a comment next to the code that used them. I still need to check that nothing else in the file refers to RouteException, CookieJar, OkHttpClient or the other dropped imports, and whether NoSuchAlgorithmException is still used once connectAndProceed is commented out.

On edge cases: kind 1 used to cast the chain and would have thrown on a non-real chain. It will now fall into the default and proceed normally. The default previously rewrote the response's request back to the caller's original. Since the request now goes through untouched, the response naturally carries the chain's request. IOExceptions from proceed still propagate as before. The payload field is no longer read for kinds other than 0, so whatever callers pass in it is ignored there. I should also confirm that payload is still used by kind 0 or elsewhere, so it doesn't become dead.

A test should pin three things. A kind-0 interceptor still adds its configured headers and returns the downstream response. An interceptor of any other kind hands exactly the incoming Request to chain.proceed, adds no headers, and returns the downstream Response unchanged. An IOException thrown by proceed reaches the caller for both paths. A fake Interceptor.Chain that records the request it receives is enough for all three.